The play button's content is still written against the old UI helper classes: the composer wrapper, the modifier root and materializer, and the label renderer. The rest of the project is moving to the renamed composer, modifier and text APIs. This component needs to follow, so that it builds and behaves the same as its neighbours. Nothing visible should change. The button should still show an icon and then "Play", or "Loading..." while loading, in a centred row spaced by 8. Text style and weight should stay as they are, and skipping should still work when nothing has changed.

Right now PlayButtonContent.invoke casts its second argument to UiComposer and builds the row from ModifierRoot.INSTANCE. It materializes that modifier with ModifierMaterializer.materialize and renders the label through LabelRenderer.text. The layout pieces are left alone: the vertical centre alignment, the SpacedArrangement of 8, BoxLayout.rowMeasurePolicy, the node factory, and the startNode/endNode pairing. The icon call through IconRenderer and the label choice based on loading also stay the same. The only need is that the types this file names are being replaced across the project, and this file still points at the old ones.

The smallest faithful move is to swap each reference for its counterpart and keep every argument as it is. UiComposer becomes Composer. ModifierRoot becomes EmptyModifier from app.single. ModifierMaterializer.materialize becomes ComposedModifier.materialize. LabelRenderer.text becomes Texts.Text, with the same 17 arguments, including the changed flags 199680, 0 and 131030. I could take the chance to tidy the long Text call or rename the local still called companion. I'd rather not. Those integers are change and default bitmasks tied to parameter positions, so touching them risks silently wrong defaults, and a rename adds churn to what should stay a mechanical port.

I still need to check a few things. The new Composer must expose compoundKeyHash, getCurrentCompositionLocalMap, skipToGroupEnd and endNode(true) the way the old one did. Texts.Text must take its parameters in the same order, or the masks mean something else. EmptyModifier must be accepted by c_2.h, whose result goes to the icon call, and by ComposedModifier.materialize. The import list also has to drop the old classes so nothing still links against them. Other call sites of the removed classes probably need the same treatment, but that belongs in those files.

For testing, a snapshot or UI test should pin down two things. With loading false the row shows the icon then "Play", 8 apart and vertically centred. With loading true it shows "Loading...". A recomposition with unchanged flags should still skip to the group end and not re-emit the node.